The shop screen's tab header is broken. The click listener for the back control and the two segment buttons (充金豆 for gold beans, 充房卡 for room cards) cannot be created by the activity. It matches view ids that probably no longer line up with the layout. It also calls an unclearly named pager method. The tabs should switch pages again and back should close the screen.

Right now ShoppingTabClickListener has a private constructor, so ShoppingActivity cannot create it. The same problem affects ShoppingGoldReceiver and ProductListAdapter, which I'm opening up in the same pass. onClick switches on R.id.back, R.id.booty_button and R.id.cards_button. Those ids probably don't match the views the activity wires this listener to. I need to confirm against the shopping layout that the back control is buyButton and the two segments are imageButton2 (beans, page 1) and imageButton1 (cards, page 0). Switching pages goes through viewPager.a(int), and that name says nothing about what it does.

LoopViewPager and the other pager callers are moving to the standard ViewPager names: setAdapter, setOnPageChangeListener and setCurrentItem. So here I'll call setCurrentItem(owner.comingFrom) and not keep a private alias. The background swap and the comingFrom assignment stay as they are. A test should check three things. Tapping each segment highlights that segment, clears the other, and sets comingFrom and the pager's current item to 1 or 0. The back control finishes the activity.